On the add-contact screen, pressing "Keep" in the unsaved-changes dialog can start a second save while one is already running, which risks duplicate contacts. Separately, when the server's reply cannot be parsed, the user sees nothing. The screen should show a readable error and allow only one save at a time.

In the response handler, a catch block resets isApiCalling to false, prints the stack trace and falls through to hideProgressDialog(). The progress dialog just vanishes and the user gets no sign that the save failed. I'll show a long Toast, "Could not read the server response.", using getApplicationContext() so it doesn't depend on the activity's window. It goes right after the stack trace is printed.

The discard dialog's "Keep" button calls addContact() directly and never checks isApiCalling. A user who presses back while a save is in flight and then picks Keep fires a second request. I'll guard that call the way the main save path probably does: proceed only when isApiCalling is false, and set it to true before calling. I'm assuming addContact() doesn't set the flag itself, but that still needs a check. If it does, the early assignment is harmless. A test should check two things. First, Keep during an in-flight save sends no new request. Second, a malformed response clears the flag and shows the toast.